The temple search screen's pull-to-refresh and load-more listener does not line up with the search activity and its result adapter. It still calls an adapter reset method and a handler field under names that the rest of the search code no longer uses, so the screen does not build. It should use the same adapter call and handler as the search callbacks and message handler, with behaviour unchanged.

On refresh, when the network is up, the listener clears `activity.templeList`, tells the adapter to reset, and resets `searchPage` to 1 if a search is active. Otherwise it sends message -1 to stop the refresh animation. Offline, it shows the connect-network snackbar and sends -1 after 1500 ms. Load-more follows the same pattern with -2. The trouble is only in naming. The search callbacks now post to `activity.handler18`, and `SearchMessageHandler` redraws through `resultAdapter.refresh()`. This listener still uses `searchHandler` and `resetData()`. I'll switch it to those names and leave the message codes, delays and control flow exactly as they are. I won't add aliases on the activity, because keeping two names for one handler would let them drift apart again.

One thing needs a look. `refresh()` takes the place of what was a reset call. Right after the list is cleared, calling it should just redraw an empty list before page 1 reloads. I should still confirm that `TempleHotAdapter2.refresh()` doesn't keep stale footer or load-more state that a reset would have cleared. A test should cover four cases. Online refresh clears the list and starts the page-1 search. Refresh with no active mode sends -1 right away. Offline refresh sends -1 after 1500 ms. Load-more with no mode sends -2.